Several Robolectric test classes each carry their own copy of the same "wait until the next screen is started and return its intent" helper. The copies have drifted apart: some assert that an activity was started and some don't, and the polling step differs. One test even borrows the helper from another test class. I'd like one shared version that every screen test uses, so they behave the same and fail the same way.

In ConfirmBuyTest, the private awaitStarted loops for up to 10000 ms. Each pass calls Start.idleUntil(() -> false, 200) and then takes the application shadow's getNextStartedActivity(). If nothing was started, it returns null without asserting. The copies in PointsTest, RecoverTabTest, LessonsTabTest and ClassGroupTabTest are nearly the same, but they step 100 ms, and some call assertNotNull. A topic test reaches into RecoverTabTest's public copy. The helper belongs in Start, next to idleUntil and open. It uses the 100 ms step and asserts non-null. Then every class drops its copy and statically imports the shared one.

For ConfirmBuyTest this changes two things. The idle step shrinks from 200 to 100 ms, which is fine because the overall 10 s deadline bounds the wait, not the step. And a missing start now fails inside the helper with an assertion, not as a null handed to the caller. That is probably what the callers want anyway. With the copy gone, the Intent and Shadows imports here are no longer used, so they go. The existing ConfirmBuyTest cases should still pass unchanged.